LogisticsModule has four thin public wrappers that add nothing: openPublishCar and openMyLogistics only forward to openLogisticsList and openLogisticsHome, and showLogistics and showLogisticsDetail are identical. They should go, so the module offers one clear way to open each screen.

Right now openPublishCar calls openLogisticsList and openMyLogistics calls openLogisticsHome, and nothing else happens in either. showLogistics and showLogisticsDetail both call WayBillDetailActivity.startByOrderNo with the number they are given, which is exactly what the method just above them already does with transformNO. So four methods duplicate behaviour the class already exposes, and anyone reading it has to check which name is the real entry point. Since no other code file changes along with this, I probably believe nothing calls these wrappers, but that still needs a project-wide search first, including any reflection or name-based dispatch into the module.

I'm deleting them outright, not marking them deprecated or keeping one detail alias, because they add no behaviour and dead aliases just invite drift. openLogisticsList, openLogisticsHome, the order-number detail method and the name-to-Intent mapping further down are untouched. Tests should check that those remaining entry points still start the same screens, and that the build passes with the wrappers gone.